The login model builds its database lookups for branches, operators, cashiers and operator grants through query-builder types whose names are unclear (i_2, m_2) and whose calls are cryptic (a.a(...), .a(...), j(), h()). They also imports its log and preference helpers from app.common, while the rest of the codebase is moving those helpers elsewhere. Nobody can tell at a glance what each query filters on or whether it returns one row or a list. The code should read as ordinary database access with the usual query-builder vocabulary and should use the shared helper locations, with login behaviour left exactly as it is.

In checkLogin, each lookup right now takes a queryBuilder() from a DAO on dbManager.getNewSession() and stores it in a variable of type i_2. It adds one condition through branchQuery.a.a(Property.a(value), new m_2[0]) and reads a single entity back with j(). The download-success callback does the same thing for Operator and PosCashier, the grant loading uses getSession() and calls h() to get a List of OperGrant, and the cashier check near the end uses j() inside a null test. Each of these queries filters one property for equality. The cause of the trouble is naming: the types and methods say nothing, so checking the login rules means guessing what a, j and h do.

Other files in the same sweep already map these calls onto greenDAO. i_2 becomes QueryBuilder and m_2 becomes WhereCondition. Property.a(x) becomes Property.eq(x), and the a.a(cond, extras) call becomes where(cond, extras). I'll follow that mapping. In this file j() becomes unique(), the one-row read straight off the builder, as DiscountPayDialog also does for its cashier lookup. h() becomes list(). Some other files use build().unique() and build().list() where they had c().d() and c().c(). This file never calls c(), so I keep the direct builder calls and don't add an explicit build step. Calling build() here would bring in a form the current code doesn't have and make this file less consistent with its current shape.

The same sweep moves the imports for AppLog and SpHelper from app.common to logging and prefs. Another file already imports logging.AppLog, so that package probably exists. I still need to confirm that prefs.SpHelper is there and has the same methods this class calls. TerminalInfo, AppSettings and AuthInfo keep their current imports. I'll keep the raw QueryBuilder type and the explicit casts to BranchInfo, Operator and PosCashier, as the sibling files do. Making the builder generic would spread into the DAO declarations and go past a plain rename.

unique() has to keep the null-on-no-match contract the code depends on. The "登录机构…不存在" branch, the "用户…不存在" branch and the false return from the cashier check all test for null. If more than one row matches, greenDAO's unique() throws instead of picking one, so I need to confirm j() acted the same way. Otherwise duplicate operator ids could start failing inside the try. The empty new WhereCondition[0] varargs array is kept as it is. The grant list still goes through the null and isEmpty guards before anything iterates over it.

No behaviour change is intended. The session choice stays as it was: getNewSession() for the login and download paths, getSession() for grants and the cashier check. So do the error messages, the callback order and the ErpVersionType.isYunFan() short-circuit. Every other caller of the old tk types needs the same conversion. Several dialogs, activities and the procurement model are converted in this sweep. Any file still importing tk.* would stop compiling if those types go away, so I should search the project for leftovers.

Tests should pin down the observable rules. A missing branch code gives the organization-not-found error. An id found in neither the operator nor the cashier table gives the user-not-found error when no auth code is set. A known cashier makes the cashier check return true, an unknown one returns false, and an empty userNo or a YunFan build returns false before any query runs. An operator with several OperGrant rows gets all of them loaded. An in-memory greenDAO database with seeded rows would cover these without a device.